The hand-written binding classes, FragmentLegacyRewardsBinding among them, implement a project-local root-provider interface. They look up their children through a helper class that lives in a tooltip package, and each file calls that helper under a different method name with the arguments reversed. These classes should follow the standard AndroidX view binding contract, so they work with code that expects a ViewBinding and read consistently.

Right now FragmentLegacyRewardsBinding implements BindingRootProvider. It resolves btnClose, pi_wait_coupons and rv_rewards with ChildViewFinder.findChildViewById(id, rootView), breaking out of the missingId block when one comes back null. The sibling bindings reach the same helper as find, findChildById or findChildView. The raffle binding casts the result, while this one relies on a generic return. So the finder itself is not the problem. The problem is that the dependency points into an unrelated tooltip package and offers no single interface.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). That one takes the view first and the id second, so I have to swap the arguments at every call site, not just rename. It is generic, so the assignments without casts should still compile, but I need to check that. The getRoot override returning NestedScrollView should still satisfy ViewBinding, since a narrower return type is allowed. The missingId control flow and the null checks stay as they are. The other binding classes get the same treatment. The build also needs the viewbinding artifact on the classpath. Once nothing references BindingRootProvider or ChildViewFinder, those two can be retired. A test should inflate the layout and bind it successfully, and it should check that a missing id still raises the missing-view error naming that id.